The code that leaves edit mode is hard to follow because its names mislead. The view model member called selectedRecords does not hold selected records. It holds the per-type "all chosen" flags. Meanwhile, the lookup that really returns the selected records for a type is named recordsOf. Comments also point at names that mean nothing, such as "i" and "e8.m0_2.b", and dead locals and casts add noise. I want the names and comments to say what the code does, with no change in behaviour.

When ClearSelectionJob runs, it resets the selection flows for positions 0 and 1 to empty sets. Each reset is a loop that reads the value and retries until compareAndSet accepts it. After both resets it sets selecting to false, then clears recordViewModel.selectedRecords. That last member actually holds the all-chosen flags, and the real per-type selected lists come from recordsOf. Because of this, anyone reading "selectedRecords.clear()" thinks the selection itself is being emptied. I'll rename the flag holder to flagsByType and let selectedRecords(type) be the accessor for the per-type lists. I'll also update the class comment to say it clears the all-chosen flags. The loop comment should name compareAndSet instead of "i".

The rename order matters. The field has to move out of the way before selectedRecords takes on its new meaning. Otherwise a leftover caller could still compile against the wrong member. DeleteSelectedRecordsAction and DeleteRecordFilesTask need to switch from recordsOf to selectedRecords. Any other use of the old field or of recordsOf still needs a look. In the same pass I'll drop the unused CoroutineSingletons locals, the Set and Boolean reads in the retry loops that are never used, and the needless CoroutineScope cast and Boolean re-boxing in invoke. Those casts are probably redundant because create takes the argument as is, but I should confirm. In RecordSelectAllCollector the view model is fetched a second time from the fragment even though recordViewModel is already in hand. That is probably the same instance, so I'll reuse it. I'll also reword the dispatcher comment to say IO.

None of this should change what runs. Both compareAndSet loops still finish before setSelecting(false), so the selecting change still follows the selection reset. A test should check three things. After the job, both selection flows are empty, selecting is false, and the flag map is empty. The delete action and the file-delete task should each take the current selected list for their type and pass the DAO a fixed copy.